The player screens close their exit and resume dialogs through an unclear call, J(false, false), and open some through an equally unclear M(...). This makes dialog handling hard to read and maintain. Dialogs should be opened and closed through the standard, readable dialog calls.

Today, in this listener, picking an option on the exit dialog (type 0) calls exitDialog.J(false, false), then releases the player and finishes the activity. The default branch calls resumeDialog.J(false, false) before making the controls visible and making the seek bar unfocusable. The name J and its two boolean flags say nothing about what the call does. The surrounding flow treats it as hiding the dialog. The same pattern repeats in the movie and series callbacks and in ActionDispatcher, and SeriesMobilePlayer opens its episode-group sheet and its exit and resume dialogs with M(manager, tag). So I am switching every site together to the standard dismiss() and show(manager, tag) calls.

I keep the order of calls as it is: dismiss first, then release or resume. That way the dialog is gone before finish() runs. One thing to check is whether J(false, false) behaves exactly like dismiss(). Its two flags could also mean a state-loss or immediate-dismiss variant. If so, dismiss() could throw after onSaveInstanceState. A test should confirm that each choice closes its dialog and that the activity still finishes or resumes as before.